The workflow runtime code chooses which edit model to build for a bill by comparing the bill type to the raw numbers 2 and 1. These magic numbers hide what each type means and can drift from the shared definitions. The comparisons should refer to the project's named bill-type values so the intent is clear and stays consistent everywhere.

In WFRunFunction there are two places where a BillModel's getBillType() decides the edit model. Type 2 gives a BillEditModel, type 1 gives a BillInTableEditModel, and anything else falls through to the base model. BusinessRefModel makes the same choice with the same literals. The comments only restate the numbers, so a reader cannot tell which bill kind each branch serves. If the numbering ever changes, every copy has to be found by hand. ModelConstant in the baseModel package probably already holds the bill-type values, which seems to be BILLTYPE_BODYEDIT for 2 and BILLTYPE_BODY for 1. I'll confirm those values before swapping them in.

I'm not pulling the branching into one shared factory yet. The constructors take different arguments in each file, so naming the values is the smaller and safer step. The behaviour has to stay exactly the same, including the else branch for unknown types. Both files need the import and the same edits. A test should check that types 2, 1 and some other value still produce BillEditModel, BillInTableEditModel and the base model respectively.